The binding classes for the pay-beneficiary form and the other list, search and PIN screens each call a project-local text adapter. These adapters live in several different packages and use different method names for the same jobs: reading an EditText's string, setting text, and attaching a text watcher. This inconsistency makes the bindings hard to maintain and easy to break when one copy drifts. All of these bindings should use the standard AndroidX data-binding text adapter. Two-way note and query binding, one-way text display, and watcher registration must keep working exactly as they do today.

In FormBindingImpl, three jobs go through a TextBindingAdapter imported from the textbinding package. The inverse listener's onChange reads inputEdit with getTextString and writes the result back into the view model's noteText. executeBindings calls setText on titleView, subtitleView, hintView, captionView and inputEdit, each guarded by its own dirty-flag mask. When bit 0x200 is set, it attaches the watcher with setTextWatcher(inputEdit, null, null, null, textWatcher) and sets the submit button's click listener. Three of the sibling bindings do the same work through adapters in other packages, named textOf, getText and getPinText. Maintaining several private copies of what the AndroidX TextViewBindingAdapter already provides is the real problem.

The fix is to import androidx.databinding.adapters.TextViewBindingAdapter and call its static setText, getTextString and setTextWatcher, which share the signatures already used here. The other option would be to keep one local adapter and route every binding through it. That still leaves a copy to maintain, so the AndroidX class is the cleaner choice. In this file the method names already match, so only the class reference changes. No dirty-flag logic, control flow or listener wiring changes.

There are edge cases to think through. The AndroidX setText skips the update when the new text matches the current text. That check matters for inputEdit, because the inverse listener writes noteText and the binding then pushes it back. Without it, the cursor could jump or the binding could loop. I should confirm that the old local setText had the same guard, or at least that the AndroidX behaviour is the one we want. A null value passed to setText should still clear the field.

Other files need the same swap: RefreshListBindingImpl, SearchBinding3, PinEntryBindingImpl and PinCodeScreenBinding. PinCodeScreenBinding also needs real LiveData getValue and setValue calls in place of single-letter methods, and its ContentState import corrected. After that, the old adapter classes can probably go, once nothing else references them. A test should check three things. Typing into inputEdit must update noteText. Setting noteText must update the field without firing a redundant write-back. The watcher must be attached once, on a full rebind.